In the label/value pair list adapter, every rebind of a recycled row adds another click subscription to the shared composite disposable. The old ones are never dropped. Over a long scroll, subscriptions pile up for rows that now show other data, and memory use keeps growing. Each row should hold only the one click subscription for whatever it currently displays.

In the view holder's bind, when clickSubject is set, the code subscribes to RxViewUtil.click(rootView), throttled to one emission per second, and adds that subscription to the adapter-wide disposables. The comment says this happens on every bind, including rebinds of a recycled row. A recycled holder therefore gains one more subscription to the same rootView each time it is bound, and disposables keeps every one of them. I can't be sure whether the click helper lets a newer listener replace an older one or lets them stack. If they stack, a tap could also fire emitClick with a stale title. Either way, the composite keeps growing.

My fix is to have each holder keep a reference to its current Disposable. Before subscribing again, I call disposables.remove on the old one, which also disposes it, then store and add the new one. I keep using the shared composite so that the adapter's existing teardown still disposes everything. I want one subscription per holder, not one per bind. A test should rebind the same holder several times and then check that the composite holds one subscription for that holder and that a click emits only the latest title. The NullPointerException note about disposables still applies, so I keep it in the comment.